The PIN-based signing path that answers an auth signing request calls key-handler and user-context methods under names that don't match the rest of the app. It can fail to build or drift from the other signing flows. It should use the same password-key decryption, private-key parsing and identity fields as the other PIN and signing code, so every flow produces the same response.

Inside the lambda that takes the entered value `it`, the code first decrypts the stored "password_key" with it. It then turns the result into a `PrivateKey` and signs `getStringToSign()`. Finally it builds an `AuthSigningResponse` from `getUserId()` and `backendConfig.getBackendName()`. Those decrypt and load calls use names that the other callers don't use. `PaymentPinTextWatcher`, `BiometricPinTextWatcher` and `validatePin` all move to `passwordKeyHandler.decryptWithPassword`, and the payment watcher moves to `ephemeralKeyHandler.parsePrivateKey`. The Kotlin `AuthSigner` takes the account identifier and `samState.backendName`, not a user id and a backend config name. So I align this call site the same way: `decryptWithPassword`, `parsePrivateKey`, `getIdentifier()` and `getSamState().getBackendName()`.

I'm keeping the response shape and argument order as they are. Only the source of each value changes. A wrong PIN still surfaces as whatever `decryptWithPassword` throws, and I'm not catching it differently here. The remaining callers of the old names in files I haven't touched still need a look. A test should sign a known string with a stored key. It should then check that the signature verifies and that the identifier and SAM backend name match what `AuthSigner` itself returns.